The string check helper on TransStringUtil goes by single-letter names (c, and d elsewhere). Callers such as the cloud SMS loading code are hard to read and easy to misuse. It should carry names that say what it tests, with behaviour kept exactly as it is.

In this file both SMS loops decide whether to set a person name by negating TransStringUtil.c on the address. The thread loop maps the address through allContacts and falls back to the raw address. In its else branch, and in the model loop, the whole block is skipped when c holds. From how it guards Integer.valueOf and database deletes elsewhere, c is probably an empty-or-null test, and d its opposite. Nothing in the name says so, which is the problem.

I will rename the helpers to isEmpty and isNotEmpty and update every caller in the same change. I prefer that to adding aliases next to the old names, because the old names would keep being used. Other call sites need the same edit: ShowSMSUtil, GetLocalSMSTask, the transfer callbacks, DBTransFinishedUtil and TransferTaskInfo. The rest of the project still needs a search for stray calls to c and d. Only the method names change, so the null and empty address cases should behave as before. A test should check that a null or empty address leaves the person name untouched. It should also check that a known address gets the contact name and an unknown address falls back to itself.